The activities that use RefreshRecycleViewManager drive it with bare integers. setCurrentStatus(3) means "pull to refresh". onDataLoadFinish takes 0 for data, 1 for failure and 2 for an empty result. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one and hard to review. The shipping-address screen and the other list screens should state these statuses and results by name. Behaviour must stay exactly the same: the same refresh, empty-layout and failure handling, including the 201 "no addresses" case.

In MyShippingAddressActivity the manager is set to status 3 in three places before queryUserAddressList runs: on pull-to-refresh when the user is logged in, after a successful delete, and in onActivityResult when the editor returns RESULT_OK. The load callback calls onDataLoadFinish with 0 on success, 2 when onFail gets code 201, and 1 on any other failure or thrown error. None of these numbers explains itself. The other list activities repeat the same pattern and need comments such as "status 3: pull to refresh" to say what the number means.

The fix is to give RefreshRecycleViewManager named constants and use them at every call site. The names are STATUS_REFRESH for 3, RESULT_DATA for 0, RESULT_FAILED for 1 and RESULT_NO_DATA for 2. I keep them as int constants on the manager and do not switch to an enum. An enum would change the signatures of setCurrentStatus and onDataLoadFinish and every caller in the project, while constants leave the API and the values it passes unchanged. Putting them on the manager keeps each name next to the code that interprets it. Before assigning values I still need to check how the manager handles each number internally, so that every constant matches what the code actually does and not just what a comment claims.

Each replacement must be value-for-value, and nothing else may change. The logged-out refresh path still ends with refreshComplete(true) and sends no request. The 201 branch still returns true. Other failures still return false. onError still falls through to super.onError. The manager's internal checks should probably use the new names too, so both sides agree. I also need to search the rest of the project for remaining literal calls, since other screens beyond those listed use the manager as well.

Because the values do not change, a test only has to pin down that the constants equal 0, 1, 2 and 3 and that the manager behaves the same for each one. A non-empty list should show the data. RESULT_NO_DATA should show the empty layout. RESULT_FAILED should show the failure state. STATUS_REFRESH should replace the list, not append to it.